The special-topic screens still use meaningless parameter names like arg0 and arg1 in their overridden callbacks: the selection listener in the special player fragment, click handlers, and the activity and fragment onCreate methods. Readers have to work out what each argument means from context. Rename them to names that say what they are, such as the item index, the clicked view, and the saved instance state. This is a readability cleanup only and must not change any behavior.

In SpecialPlayerFragment, the anonymous SpecialPlayerListContainer.OnSelectListener implements onSelected and onDisSelected with an int parameter named arg1. Each method logs the value, then uses listView.getChild(arg1).getTag() to fetch either a SpecialPlayerPicListAdpter.PicItemHolder or a SpecialPlayerListAdapter.ListItemHolder, depending on usePicList. It then calls updateTitleColor with the focus state and true for selection or false for deselection. The value is clearly the position of the child in the list, so I'll call it index. Every use inside both bodies has to switch to the new name. A missed reference either fails to compile or, if some other arg1 were in scope, quietly reads the wrong value, which is worse. The related files get the same treatment. onCreate(Bundle arg0) becomes savedInstanceState and is passed on unchanged to super.onCreate. View.OnClickListener.onClick(View arg0) becomes v, since none of those bodies reads the parameter.

I'm leaving the log text alone. The messages still say "arg1:" followed by the value, so anyone filtering on that string keeps the same output. Changing that text would be a visible behavior change, and this pass shouldn't make any. I'm also not touching the redundant "? true : false" around the focus comparison, the broad try block, or other odd names like SpecialPlayerPicListAdpter. Tidying those would make the change harder to review as a pure rename.

Parameter names in Java overrides aren't part of the method signature, so the interface contracts are unaffected. The risks are a compile failure or a wrong variable being captured. A successful build, plus a quick check that selecting and deselecting list items still recolors the right title in both the picture and plain list modes, is enough. No new test should be needed.